The hybrid recognizer's cloud listener classes refer to the cloud recognizer's listener interface through the binary-style name `CloudRecognizer$Listener`. That name does not resolve as ordinary Java source, so these classes won't compile against the real nested interface. They should reference it the normal way.

`ElvisHybridRecognizer$2` imports `CloudRecognizer$Listener` as if it were a top-level type and implements it. In Java source a nested interface is written `Outer.Inner`, so the dollar form probably does not match any real type. The fix is to import `CloudRecognizer` itself and implement `CloudRecognizer.Listener`. I could instead import the nested type directly as `CloudRecognizer.Listener`. I prefer the qualified form because it matches how the newer speechkit code imports `CloudRecognizer`. It also keeps each declaration clear about which listener is meant, since this class also holds a `HybridRecognizer$Listener`.

`CloudResultListener` and `CloudInterpretListener` need the same change. In those files I also replace the opaque `access$3100/3200/3300` calls with the named `HybridRecognizer2` helpers `notifyError`, `dispatchCombinedResult` and `dispatchLocalResult`. Their comments change with them. The class name `ElvisHybridRecognizer$2` and its own `$` references stay as they are here, and whether they need attention too still wants a look. The method signatures must keep matching the listener's callbacks. A compile of the hybrid package is the main check, plus a test confirming that a cloud result and a cloud error still reach the session's combiner and listener.